Outgoing mail built with our custom MIME message class never gets the configured Message-ID or the vendor header: the override meant to add them is not used when the message is prepared for sending. Admins who set a Message-ID pattern expect every sent mail to carry it.

Right now MessageIdMimeMessage puts its logic in a method named int_(), and that method also calls super.int_(). The name is unclear, and it is not the MimeMessage hook that JavaMail calls when it finalizes headers. That hook is updateHeaders(), which saveChanges/send invokes. So the Message-ID and vendor code never runs, or may not compile. The fix is to override updateHeaders() and keep the super call first. That way the normal headers, including the default Message-ID, are set before I replace the Message-ID with the configured value. Adding the headers in the constructor would not work, because the later updateHeaders() would overwrite the Message-ID.

In the same method, the "*" placeholder is replaced with System.currentTimeMillis() % 100000000L. I switch that call to TextUtils.replace. I still need to check that PlaceholderReplacer actually exists anywhere, and that TextUtils.replace has the same arguments and behaviour. When the configured messageId is null or empty, the default header stays. A test should call saveChanges() on such a message and check two things: the Message-ID holds the configured text with "*" replaced by digits, and the vendor header is present.